The settings model marks its saved fields with a `Persisted` annotation imported from a `persistence` package. The other value objects, such as the showcase widget one, are moving off their own custom marker annotations. Settings should mark the same fields with the standard Gson field marker instead, so that one convention covers every value object. The set of marked fields has to stay exactly as it is: the sort mode, pause and reminder timestamps, rating state, language and country choices, sync, volume-key, screen-control and analytics flags, and the network and storage fields.

Right now SettingsVO imports `persistence.Persisted` and puts it on every field that should be saved. That covers the fields of the inner SettingsVOPOJO class and the fields of SettingsVO itself: errorsProbability, audioUseSdCard, badInternet, approximateTimeout, and the rest down to analyticsEnabled. At least two fields carry no marker: isAppNameIsVisible, sharedPreferences, and whatever follows. WidgetVO is also dropping its own `serialization.Serialized` for Gson's `Expose`, so settings is one of several files moving to the same annotation. The clean fix is a one-for-one swap. I replace the import with `com.google.gson.annotations.Expose` and put `@Expose` on exactly the fields that had `@Persisted`, with no field added or removed.

The main risk is what the new marker means at runtime. `Expose` only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the code that saves and loads settings uses a plain Gson, every non-transient field gets serialized. That would include sharedPreferences and any other unmarked field, which is probably not wanted. I still need to check how settings are read and written. I also need to check whether anything looks up `Persisted` by reflection, because that code would stop finding these fields. If `Persisted` and `Serialized` end up unused, they may be candidates for removal, but I'll confirm that before touching them.

The field defaults inside SettingsVOPOJO, such as SORT_BY_UPDATES, runSynchronizationBackground = true and useScreenControl = true, stay as they are. The nullable Boolean analyticsEnabled and the Language fields go through the same serializer, so their handling depends on the Gson setup too. A test should save a populated SettingsVOPOJO and read it back, checking that every marked field survives and that unmarked state is left out of the output. A second test should load previously stored JSON, so existing users keep their settings.